The process-wide logger on AppLog is now reached as AppLog.logger, and WelcomeActivity installs its logger under that name. The enrolment screen still logs through the old name, so it falls out of step with the rest of the app and probably no longer builds. Its scan-result handling also reads the scanned text from a field name on the parsed ComponentRuntime that does not match the current one. Enrolment must keep working as before: the same log lines with the same tags, and scanned barcodes still go through to enrolment.

Today enrollFromPayload writes its progress messages through AppLog.logManager: "Enrolment in progress...", "Enrolment URL called : " followed by the URL for the one-line, five-line and seven-or-more-line payloads, and the "Invalid barcode !" warning. All of them use tag "n2". In onActivityResult, the result of ActivityResultParser.parse is cast from its payload field to a String before it goes to enrollFromPayload. Elsewhere the static field is now logger: WelcomeActivity.onCreate assigns AppLog.logger, and the new helpers FirebaseIdUploadTask, EnrollAuthCallback and PermissionHelper log through it. So this activity refers to a name that no longer lines up with the rest of the code.

I will point every logging call here at AppLog.logger and keep the tags and message text exactly as they are. I considered keeping a second static field under the old name as an alias. That would go wrong, because WelcomeActivity reassigns the field at runtime. An alias would keep pointing at the initial LogManager(10) and would miss the installed logger. A single field avoids that. The scan result should be read from the components field on ComponentRuntime, which is probably where the scanned text now lives. I still need to check that field's type and what it holds before relying on the String cast. I also need to search the rest of the project for any remaining AppLog.logManager or .payload references.

One edge case: if this activity runs before WelcomeActivity.onCreate, AppLog.logger is the default instance, which does not yet write to a file. Logging should still not fail in that case. A test should feed enrollFromPayload a one-line, a five-line and an invalid payload. It should check that the expected "n2" messages reach AppLog.logger and that an invalid payload still notifies 5 and resets state to 0. It should also check that onActivityResult passes a non-null parsed string to enrollFromPayload and skips a null parse result.